The remote config source no longer compiles against the kotlinx.serialization version the project now uses: the old JSON configuration object and the old parse call are gone. The remote config provider also no longer exposes its enabled state the way this class reads it. The class needs to build again while keeping its parsing and signature-validation behaviour exactly as it is.

Today AWRemoteSource builds its parser as Json(JsonConfiguration.Stable) and parses payloads with json.parse(deserializer, string). Both come from the pre-1.0 serialization API. Current releases drop JsonConfiguration and the constructor in favour of the Json { } builder, and they rename parse to decodeFromString. I create the instance with an empty builder, which probably gives the same strict defaults as Stable. Unknown or malformed input should then still raise SerializationException on the paths that already handle it, though that is worth confirming. Signature validation also reads remoteConfigProvider.isEnabled as a property. The provider type probably declares it as a function now, so the check becomes isEnabled(). A null provider, or a disabled one, still gets the raw sdkConfigFromRemote back unchanged.

I could rewrite every parse call to decodeFromString. I would rather add a small internal extension, Json.parse, that forwards to decodeFromString. That leaves the existing call sites untouched, keeps this a build fix rather than a refactor, and makes it easy to remove the shim later. It is file-level and internal, so I should check it does not collide with anything else in the module. Tests should pin down a few things. A valid SDK or app config payload decodes to the same object as before. A malformed payload still surfaces SerializationException. With the provider enabled, the ConfigValidator is consulted. With the provider null or disabled, the payload comes back byte-for-byte as received.